The generated provider factories read pre-built objects straight out of holder slots, but they do it inconsistently. Depending on the factory, the same kind of slot is read through a `value` field, a `provider` field or an `instance` field on `ProviderHolder`. That makes the wiring hard to read and easy to get wrong when a slot is reassigned. I want every factory to read these stored objects through one holder type with one field name. The direct-read behaviour must stay the same: the stored object is handed over as-is, `get()` is never called on it, and argument order is unchanged.

Right now the switch cases in `ProviderFactory4` mix two ways of getting a dependency. Most arguments come from calling `get()` on a slot, or on a slot cast to a specific provider such as `EventLoggingFactory` or `AccountHelperProvider`. Some arguments are instead read by casting the slot to `ProviderHolder` and taking its `value` field. Examples are the `ContextHost`, the `Optional`s, the `ConfigOption`s, and the untyped `configValue`, `executorValue` and `builderValue`. The comment at the top of the switch says this on purpose: holder values are read from the field, not through `get()`.

The problem is not in this file alone. Across the related factories the holder's stored object has three different names. `ProviderFactory2` reads `((ProviderHolder) providerH).provider`. `DataSourceCoordinatorFactory` reads `.instance`. `ProviderFactory4`, `ProviderFactory6`, `AccountDataModuleProvider` and `SwitchingProvider` read `.value`. For code that only pulls out a stored object and casts it, three names for one idea invite mistakes. The `provider` naming is the worst, because `ProviderFactory2`'s comments have to explain that the "provider" is not invoked and is itself the option.

I'm settling on a single `Holder` type whose stored object is `instance`. I pick `instance` over `value` or `provider` because it says what the field is: a ready object, not something to call. It is also the name `DataSourceCoordinatorFactory` already uses. I considered routing these reads through `get()` so they look like the other slots. I rejected that because it changes behaviour: these slots deliberately hand over the stored object without invoking anything. So every `((ProviderHolder) x).value` in this file becomes `((Holder) x).instance`. That covers cases 0, 3 and 4, the two `ConfigOption` reads in the case near line 84, and the executor and builder reads in the `Processor` case. The same swap applies in the sibling factories, and in further files I still need to look through.

What must not move is evaluation order and casting. In several cases the raw field is read into an `Object` first and cast later, after other providers have been resolved. Examples are `schedulerOptional` to `optional3`, `fragmentOptional` to `optional5`, and `executorValue` to `optional7`. Those other providers' `get()` calls may have side effects, so I keep the statements in the same order and change only the cast target and field name. The casts to `Optional`, `ConfigOption` and `ContextHost` on the extracted object stay exactly as they are.

The main edge case is that a slot which isn't actually a `Holder` now fails the cast. Whatever builds these factories has to put `Holder` instances in those slots. So every place that currently creates a `ProviderHolder` for these slots needs the same rename, or `ClassCastException` will surface at `get()` time. I also notice comments still say "ProviderHolder" in this file, in `DataSourceCoordinatorFactory` and in `ProviderFactory6`. They probably deserve a follow-up wording pass so they match the code.

A test should build a factory for one of these switch cases with a `Holder` carrying a known object. It should assert that the constructed result receives that exact reference, and that nothing on the holder was invoked. A second check should confirm that passing a plain provider in a holder slot throws `ClassCastException`, so the contract is pinned down. Running the wiring end to end for a case like `Processor` or `DataLoader` would show that nothing else shifted.